In landscape mode, dragging the seek bar on a cry-detection or video-classifier event does not compile against the current video view API. Those events should seek to the chosen position, as the portrait seek listener does, and the build should succeed again.

In LandscapeSeekChangeListener, when the event has cry detection or a video classifier, the handler turns the bar's progress percentage into milliseconds. It divides progress by 100, multiplies by fragment.totalDuration, then by 1000, and calls fragment.videoView?.seekTo with the truncated int. The video view type that fragment.videoView now holds probably exposes seek rather than seekTo, so both call sites break. The portrait SeekChangeListener has the same two branches and needs the same rename. The other branch passes raw progress to mediaPlayer?.seekTo, and that is MediaPlayer's own method, so it stays as it is.

I only rename the method. The duration math, the Timber log and the null-safe call all stay the same. The binding fields are also being renamed in related listeners, for example to localVideoView, landscapeSeekBar and setCurrentTime, so I still need to check other callers. A test should confirm that progress 25 on a 40 s event seeks the video view to 10000 ms.